The presenters subscribe to their Single requests through an observer type named `c2.b_2`, and that name says nothing about what it is. Anyone reading or maintaining the presenters has to look it up each time. The observer should be referred to by a name that makes its role clear, and this should be done the same way across the codebase.

In this presenter, the request chain ends with `subscribeWith(new b_2<Pair<Lottery, Boolean>>())`. That anonymous observer overrides `onSuccess` and drops the result if the view has detached. It is clearly a disposable observer for a Single, but the name `b_2` hides that. The same class appears across many presenters, sometimes through an import and sometimes fully qualified as `c2.b_2`. There is a sibling, `c2.a_2`, which is used with `onNext` and so is probably the Observable counterpart. The `Subscription` type already lives in `util.disposables`, so I am naming the Single observer `DisposableSingleObserver` in that package and the other one `DisposableObserver`.

This is a rename and nothing more. The type arguments and the `onSuccess` body stay exactly as they are. Every reference has to change together, including the fully qualified ones, and so do the classes themselves. I still need to check the call sites that subclass these types. A clean compile, with the presenter tests still passing, is the real check here.